In the product list, typing a new search or changing filters while a previous product request is still in flight lets that older request finish anyway. Its response can then overwrite the list with stale results, and progress indicators can be hidden or left in the wrong state. Only the latest search should update the list and indicators, so users see results matching what they actually typed.

The search entry point cancels `job` before launching a new one, and the comment says this drops a search still inside its debounce wait. That only covers the wait. Once the delay passes, the actual API call runs in a separate `viewModelScope.launch` that is not tracked by any field. Cancelling `job` therefore does nothing to a request that has already started, and that request can still deliver its response, update the adapter, and hide progress after a newer search has begun. I will keep a reference to the request coroutine in a new `requestJob` field and cancel it next to `job` at the start of each search. I could nest the request inside `job` so that a single cancel covers both, but that changes how the coroutines are structured. A second handle is the smaller change.

There is a catch. The request body wraps its work in `catch (e: Exception)`. `CancellationException` is an `Exception`, so a cancelled call would land in that handler, print a stack trace, and hide the progress and page loader. That would undo the indicator the new search just showed. I need to rethrow `CancellationException` at the top of that handler. A test should start a request, trigger a second search before the first one returns, and check that only the second result reaches the adapter and that the first request's cancellation does not hide the indicators.